All attendees are kept in one shared database, no matter which event they belong to. Syncing a second event therefore mixes its attendees with the first event's. Each event's attendees should stay separate, so that selecting an event shows only that event's attendees, and switching back shows the earlier set again.

At present SyncObject.getDatabase() returns StorageManager's single "event.db", and it serves events, event_settings and attendees together. StorageManager is being split so that "event.db" keeps events and their settings, and a separate per-event database is opened by getEventDatabase() for the selected event. To make that work, SyncObject needs to choose the database by type: Attendee goes to the event database and everything else stays on the app one. So getDatabase(Class) has to be threaded through save, find, getMaxDate, delete and Attendee.isMostRecent. I am leaving the no-argument getDatabase() in place for event-level callers.

This test class queries the attendees table directly through SyncObject.getDatabase(), which would now open the app database. That database no longer has attendees. These calls need to pass Attendee.class so the test reads the same database the code under test writes to. The assertions themselves stay the same: the stored updated_at format, the since value, and the row counts.